The playlist loading code in the playlist manager service is hard to read. The 24-hour default age limit for a cached playlist is written as a bare millisecond count, so a comment has to explain it. The max-age value and the local time and age values use names in constant style or with an "m" field prefix, even though they are plain locals and parameters. I would like this cleaned up so the code reads naturally and the default limit explains itself. Loading, staleness and cancellation must keep working exactly as they do today.

When the service handles the LOAD action, it reads a filename extra and a max-age extra. For the max age it falls back to the literal 86400000L, with a comment saying that is 24 hours. The value is stored in a local called MAX_AGE and passed to loadPlaylist. Inside loadPlaylist the parameter is also called MAX_AGE. The method captures the current time as mNow before calling playlistLoader.read, computes mAge from mNow and the loader's timestamp, and marks the playlist STALE if MAX_AGE is positive and mAge is negative or greater than MAX_AGE.

Nothing is broken in behaviour. The trouble is readability. MAX_AGE looks like a static final constant but is a per-intent value. The "m" prefix in Android style marks member fields, yet mNow and mAge are locals. The bare literal needs its own comment to be understood. I'll rename these to maxAge, now and age, and replace the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could declare my own constant such as 24 * 60 * 60 * 1000L. But the framework already provides the day length, so I'd rather use it, and then the comment can simply say the default is 24 hours.

The stale check must keep its exact form: maxAge > 0 && (age < 0 || age > maxAge). A maxAge of zero or less still disables the check. A timestamp in the future still counts as stale. An age exactly equal to maxAge is still not stale, because the test is strictly greater-than. The current time must still be captured before the read, so read time does not count toward the file's age. The worked example in the comment keeps the number 86400000, since it describes a value rather than the default. Only the names in it change.

The extra key strings stay untouched, because callers that set MAX_AGE_MILLISECS depend on them. I'm renaming a private method parameter and locals in the same file, so no other code should be affected. I'd still search the project for any reflective or string reference to these names, though one is unlikely.

A test should confirm that an intent without the max-age extra behaves as a one-day limit. A 25-hour-old timestamp should give STALE, and a 23-hour-old one should load. A test should also check that an explicit zero disables staleness, and that a future timestamp gives STALE when a positive limit applies.